In the fanpage photo pager, pictures end up on the wrong pages. Whenever a picture finishes loading, it is put into whichever page was created most recently, not the page it belongs to. So while swiping, one page can show another attachment's image and some pages stay blank. Pages that the pager discards are also never taken out of their container, so old page views pile up. Each page should show only its own attachment's picture, and discarded pages should be removed.

Right now `instantiateItem` inflates a page, stores its image view in the `imageView` field, and starts the load with the adapter-wide `pictureCallback`. Going by the field's comment, that callback writes each loaded bitmap into whatever `imageView` refers to when the load completes. The pager creates neighbouring pages ahead of time, and loads finish in any order. So every bitmap lands in the last-created page, and the earlier pages never get theirs. `destroyItem` is also empty, so the pager never takes a discarded page out of the `ViewGroup`.

My fix is to capture the page's own `ImageView` in a final local and give each page its own `f0_2` callback. The callback sets FIT_CENTER and the bitmap on that view only. I'll keep the `imageView` field and just update its comment, because other code may still read it; I need to check its users and whether `pictureCallback` is still needed. The loader probably does not hold the callback strongly, so I'll store it as the image view's tag. That ties the callback's lifetime to the page instead of letting it be collected before the load finishes. `destroyItem` should remove the object it is given as a `View`. That works because `instantiateItem` probably returns the inflated view, which I should confirm in the rest of the method.

One edge case remains: a load can finish after its page is destroyed. The bitmap then goes into a detached view, which does no harm. A test should open a post with several attachments and swipe both ways. Each page should show its own picture even when loads finish out of order. After a page is destroyed, it should no longer be a child of the container.